The gRPC channel setup in ChannelManager calls methods with short, unclear names (TlsChannelCredentials.a(), .g()/.h(), builder .c(...), .d(...), .a(), and channel.i(), .j(), .k()). These do not match the public gRPC Java API, so the code probably fails to build against the standard library and is hard to read. It should use the normal gRPC API while keeping today's behaviour: TLS or insecure credentials, the 16777216-byte inbound limit, the authority override, and the reconnect rules.

Right now the channel builder picks TLS credentials, either default ones or ones that trust a certificate stream, or it picks insecure credentials. It sets a size limit, optionally overrides the authority, adds the singleton header interceptor and builds the channel. The file already mixes readable names such as newChannelBuilderForAddress, trustManager and intercept with cryptic ones, so it is only half done. I can work out what each cryptic call is from its argument and position. The call that takes 16777216 sets the maximum inbound message size. The call that takes the authority overrides it. The final a() builds the channel, and the h() that ends the credentials builder builds the credentials. In reconnectChannel, i() and j() are the shutdown and terminated checks, and k() runs just before the channel is re-initialised for a new host or port. I take k() to be shutdownNow, since the old channel has to be dropped at once.

I am only renaming calls, not reworking the logic. The OkHttp instanceof guard, the null checks, and the host/port comparison all stay exactly as they are. The interceptor remains a process-wide singleton: only the headers from the first channel take effect. That quirk is a separate question, not part of this work.

The same clean-up has to happen in ChannelInstance, in the generated stub classes (stub bases, build overrides, ClientCalls and MethodDescriptor builders) and in their imports. Otherwise the project still won't compile. A test should check that channels build for TLS without a certificate and for insecure mode, with and without an authority. It should also check that reconnecting to the same host and port keeps the existing channel, while a different host or port, or a shut-down channel, produces a new one.